The login screen's event observer still calls the old shapes of two shared use cases. The site-and-settings use case and the dialog use case have moved to new method and parameter names, and other screens already use them. As a result, login no longer compiles against them. Login should save the loaded site and show its error dialogs through the same API as the rest of the app.

In `LoginEventObserver`, the `LoadSite` branch currently calls `updateSiteAndSettingsUseCase.execute` with the site and the base and accent colour hex values. The error branch builds `activity.alertDialog` through `dialogUseCase.createDialog` with `action1` and `action2`. When a primary action text is present it passes `action1` for the login-with-link button and `action2` for OK; otherwise it passes `action2` for OK alone. The use cases now expose `saveSiteAndSettings` and `showDialog` with `positiveButton` and `negativeButton`, as the enter-code handler and the notification-settings dialog already do. So this observer has to follow them.

The rename of the save call is mechanical. The arguments and their order stay the same. For the dialog, I map the login-with-link button to `positiveButton` and OK to `negativeButton`. In the OK-only case, OK moves from the second slot to `positiveButton`, because a lone button should be the positive one. That case is the one a test should pin down: with an empty `primaryActionText`, only OK appears, and it sits in the positive slot. With the text present, both buttons appear in that order. I keep the existing comment about showing a dialog possibly throwing, and the handling that comes after it. I also still need to check that `showDialog` returns the dialog, since its result is assigned to `activity.alertDialog`.